On the video detail screen, when adding a favorite, removing a favorite, or deleting fails, the loading dialog just disappears and nothing tells the user that the action did not work. Users should see a short failure message for each of these actions, so they know to retry.

In VideoDetailActivity, the three request callbacks (favorite, unfavorite, delete) each handle onError by calling only dismissLoadingDialog(). The Throwable is dropped, so a network or server failure looks the same as nothing happening. The user may think the favorite was saved or the item deleted when it wasn't. The screen already has showToast available, so the simplest fix is to call it right after dismissing the dialog in each onError. Each call gets its own Chinese message naming the action, in the same style as the rest of the UI: "收藏失败!", "取消收藏失败!", "删除失败!".

I'm not surfacing e.getMessage(), since raw exception text is unlikely to help users, and I'm leaving retry logic out of scope. Any favorite-icon state the success path updates probably stays untouched on error, but that still needs a check. A test should force each request to error and confirm that the dialog is dismissed and the matching toast text appears.